In the post list, an empty response to any page request clears the list. When a "load more" request for a later page comes back empty, every post already loaded disappears. Only an empty first page should clear the shown cursor, and clearing it should not close the cursor underneath. The same fix is needed in the forum and category-shots lists.

Right now both response handlers, for QueryTopicsByCategoryRequest and QueryOrgTopicByCategoryRequest, call adapter.changeCursor(null) whenever the request reports isEmpty(). That check ignores which page was asked for. An empty later page simply means there is nothing more to load, yet it still wipes the visible list. The code just below already tells pages apart by the command's page anchor: a null anchor marks the first page. So I add the same test to the empty branch, checking getPageAnchor() on QueryTopicByCategoryCommand and on QueryOrganizationTopicCommand. I also use swapCursor(null) instead of changeCursor(null). changeCursor closes the old cursor, and that cursor probably still belongs to the cached query or loader.

ForumFragment needs the same anchor check on ListTopicCommand. PostShotsInCategoryFragment already tests isFirstPage, so there only the swap changes. A test should show that an empty response with a non-null anchor keeps the rows. An empty first page should still clear them, and the old cursor should not be closed.